The platform-to-androidx window insets adapter calls the listener through opaque names and goes through an untyped holder with a cast. It should use the real androidx insets API so the code is readable, type-checked, and works with listeners that implement the standard androidx callback.

Right now WindowInsetsListenerWrapper passes incoming platform WindowInsets through InsetsHolder.wrap and calls the listener's method named a. It then hands the result to InsetsHolder.unwrap and casts it back to WindowInsets. It is unclear what the holder holds, and the cast hides any type mismatch until runtime. The other insets code, such as ViewPagerInsetsListener, is moving to onApplyWindowInsets with WindowInsetsCompat. So the wrapper has to call that method by its androidx name, or it would be invoking a method that no longer exists on the listener.

I convert with WindowInsetsCompat.toWindowInsetsCompat on the way in and toWindowInsets on the way out, instead of keeping the holder. This removes the cast and uses the library's own conversion. I still need to check whether InsetsHolder has other callers, or whether it can go. toWindowInsets can return null when the compat object has no platform backing. A test should pin down that a listener's returned insets come back as the same platform values, including the consumed case.